When a phone call is answered, the music service starts playing again. It pauses on ringing but then calls play() once the call goes off-hook, so music plays over the conversation. Playback should stay paused both while the phone rings and during the call.

The phone-state receiver in the service reads getCallState() whenever ACTION_PHONE_STATE_CHANGED arrives. CALL_STATE_RINGING calls pause(). CALL_STATE_OFFHOOK calls play(), and the comment beside it says "continue playing during the call". OFFHOOK is the answered or active-call state, so resuming there means the user hears music while talking. I change the OFFHOOK branch to pause() and update both comments. RINGING stays as it is. The IDLE state has no branch now, and I'm not adding one here, so nothing resumes when the call ends. Calling pause() when already paused is probably harmless, but pause() is worth a quick look to confirm it is a no-op in that case.

The existing test only checks the ringing state. It should be renamed and extended to loop over RINGING then OFFHOOK, sending the broadcast for each and asserting after each one that nothing is playing. That pins down that answering the call does not restart playback.